The results screen in AliceCanvas keeps its health percentage in a field called `score`. The name is misleading because the real score is a different value, `AliceActor.score`, which goes to the pending digits display. Someone reading the star-rating logic or the percentage drawing can easily think stars are awarded on points when they are awarded on remaining health. The field should have a name that says it holds Alice's health as a percentage. This is a naming cleanup only, and what the player sees must not change.

Right now AliceCanvas has a private int `score` that is only ever set to `AliceActor.health * 10`. That happens at each place the game moves into the results state: the story-ending branch, case 3, the entering transition, the health-reaches-zero branch, and case 98. Right after each assignment comes `setPendingDigits(AliceActor.score)`, so two different "scores" sit next to each other, and only one of them is a score. The drawing code reads the field to show a two-digit number or "100" followed by `percentImage`. It also reads it to pick `starCount`, and the existing comment there already calls the value a "health percentage".

The cause is simply a poor name. Nothing computes a wrong value. The confusion is a maintenance risk, though. A later edit could easily write the actor's score into this field, or compare points against the star thresholds. So I want the name to match what the field holds and what the comment already says: `healthPercent`.

I am renaming rather than adding a new field or deriving the value from `AliceActor.health` at draw time. The code clearly snapshots health when it enters the results state, and it reads that snapshot during the staged reveal gated by `drawStep`. Reading `AliceActor.health` live could change behavior if anything touches health during that screen. A pure rename keeps the snapshot exactly as it is. I also keep the `* 10` scaling and the integer type, so the frame math (`/ 10` and `% 10` for the two digit sprites) and the thresholds stay identical.

Every read and write has to move together. That means the field declaration, the five assignments, the `== 100` check that picks the three-digit layout at x positions 152 onward with the percent sign at 182, the two-digit branch with the percent at 172, and the star chain. That chain gives 5 stars at exactly 100, then 4, 3 and 2 for values at or above 80, 60 and 40, and 1 otherwise. The field is private, so no other class should reference it. Still, I'll search the file for any other stray use of `score` as a bare identifier, separate from `AliceActor.score` and `scoreSprite`, so I don't miss one or rename the wrong thing. `scoreSprite` keeps its name. It is the digit sprite, and renaming it is outside this scope.

Edge cases are the same as before, because the values are unchanged. At health 0 the percentage is 0, so the display shows "0" and "0" frames with a percent sign and the player gets one star. A health above 10 would give a value over 100. That would fall into the two-digit branch with a frame index of 10 or more, and it would earn 4 stars rather than 5. The rename does not make that better or worse. Whether health can actually exceed 10 is worth a look in AliceActor, but it is not part of this change.

A test should confirm the results screen renders the same before and after. At health 10 it should show 100% with five stars. At health 8 it should show 80% with four stars. At health 3 it should show 30% with one star. The points value shown through the pending digits should still come from `AliceActor.score` and stay independent of health.